The phone number check in CountryCodeUtils refers to the phone number library through package and method names (d.d.b.a, a(), c()) that are unclear and do not match the library's public API. It should use that API directly, so validation builds against the real dependency and is readable.

Today isValidPhoneNumber gets the utility instance through PhoneNumberUtil.a(). It parses the input with a(phoneNumber, null) and checks the result with c(...). A NumberParseException prints its stack trace and returns false. I can only read those single-letter calls as getInstance, parse and isValidNumber from their position. They bind to a d.d.b.a package, which probably does not match the published com.google.i18n.phonenumbers classes. I also still need to check the build dependency. The fix is to import the real PhoneNumberUtil and NumberParseException and call getInstance, parse and isValidNumber by name. I don't want a local wrapper or alias, because it would just keep the unclear names alive.

Behaviour must stay the same. The region is still null, so only numbers in international "+" form can parse. Anything else throws, and the catch turns that into false. Other classes are getting the same kind of cleanup. A test should pin down three cases: a well-formed international number returns true, a number without a country prefix returns false, and non-numeric input returns false without throwing.